The codebase compares against raw literals where Android provides named constants: bare API levels like 21 or 20, a bare map type, bare intent action strings, and bare result and permission codes. Readers must decode these numbers, and comments exist only to explain them. Replace them with the framework's named constants so intent is self-evident, with no change in behaviour.

In this file, two places gate setButtonTintList behind Build.VERSION.SDK_INT >= 21: one for the radio buttons built in a loop, one for the checkbox c. Both build a ColorStateList and add the view to myLayout whether or not the tint is applied. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the >= boundary and the same devices, so nothing in behaviour changes. I keep the existing comment near the first check, because it still describes why pre-21 devices keep the default tint.

The same cleanup belongs elsewhere too. WelcomeActivity has the same >= 21 check. MyFirebaseMessagingService uses > 20, which is equivalent, so it should become >= LOLLIPOP. Other literals to replace: map type 1 becomes GoogleMap.MAP_TYPE_NORMAL, the share intent strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, -1 becomes RESULT_OK, and 0 becomes PackageManager.PERMISSION_GRANTED. Comments that only decoded the numbers can go, and any missing imports need to be added. A test only needs to confirm identical behaviour, for example that the tint applies at API 21 and is skipped at API 20.